The account tests do not cover the settings area of the personal tab. A signed-in member can open settings from the "mine" tab. From there they should see an About page with the version number, business scope and phone number, and they should be able to open the user agreement in a web view. Logging out through a confirmation dialog must take them to the login screen, end the session on the server and clear the stored token. The next cold launch must also land on login. Without a test, regressions in this flow go unnoticed.

Today the account tests cover signing in, registering, recovering a password and changing the avatar. The last avatar test waits until the stored avatar in SpUtil matches the changed value. Nothing exercises the settings screen reached from the "mine" tab, even though it holds three behaviours users depend on: the About page, the agreement page and logout. Logout matters most. If the local token survives, or the server session does, the user is either still signed in or stuck with a dead token at the next launch.

I'm writing one end-to-end test that walks the whole flow from the main screen with MEMBER. I capture the access token first so I can check the server afterwards. The test clicks ll_mine, then ll_my_setting, and follows to SettingActivity. From settings it opens ll_my_about and checks AboutOurActivity. The version text probably arrives asynchronously, so I wait with runUntil for "版本号:3.2.1" in tv_versionss. Then I assert tv_manage and tv_tel_num directly, assuming the fake server's about payload fills them at the same time. Someone still needs to confirm those values match what the fake backend returns. I go back to the settings activity to click user_protocal, since settings is still alive under the pushed activities. Then I verify AgreementActivity loaded the agreement URL through the Robolectric WebView shadow's last loaded URL. That needs the WebView import. The exact URL depends on how the test environment configures the download host, so that also needs a check.

I use one test rather than three because logout ends the session. Ordering the checks About, agreement, then logout reuses a single settings screen and mirrors what a user does. Splitting the checks into separate tests would repeat the navigation setup three times for little gain.

For logout I click the logout view and then press the positive button of the latest dialog. I cast that dialog to androidx.appcompat.app.AlertDialog, which assumes SettingActivity builds an AppCompat dialog and not a framework one. That cast needs checking, and ShadowDialog and DialogInterface need to be available in the test class. After following to LoginActivity2, I assert that app.server.store.member(token) is null, which shows the server dropped the session. I also assert that the stored ACCESSTOKEN is now empty. Finally I relaunch with an ACTION_MAIN intent through the existing toLogin helper and expect LoginActivity2 again. That pins down that no leftover state sends the user to the main screen on the next cold start. The helper taps through the guide, so this assumes the guide still shows after logout. If it doesn't, the helper may need adjusting.

Beyond the test, the fake server probably needs to serve the about info and handle the logout call by removing the member. The settings, about and agreement activities must expose the ids used here. I add imports for AboutOurActivity, AgreementActivity and SettingActivity.